The Saartext page parser's findElement carries redundant boilerplate: it copies the inherited document field into a local alias and stores the result in a temporary just to return it. Tidy this so the lookup reads directly and cleanly, with no change in behaviour, matching similar cleanups across the other parsers and sources.

Right now the case-0 branch of findElement assigns this.document to a local named doc. It uses doc to look up the title element, checking whether its own text ends with "Seite nicht vorhanden." and returning null if so. It then fetches the first element whose class attribute is exactly "saartext_page" into textEl and returns it. The alias and the temporary add nothing, since document is already reachable as a field.

I'll reference document directly in both lookups and return the class lookup's result in one line. The missing-page check, the exact-match class semantics, and the null result when nothing matches all stay the same, so the existing comments stay accurate. The other parsers and sources get the same treatment of dropped aliases, redundant casts and single-use locals, so this keeps them consistent. A test only needs to confirm three things: a missing-page title yields null, a page with a "saartext_page" element returns that element, and a page without one returns null.